The link-usage test checks only that the data counter and the connection clock ("SAMBUNG") advance, and that the reset clears them. Nothing checks what happens when another station talks over the reflector. While an over comes in, the clock line should also show the receive time, e.g. "| RX 00:00:01". When the over ends, the history list should record the talker's callsign, name and length, e.g. "JA1XYZ (Taro Yamada) RX 2s". This matters because a regression here would go unnoticed.

The test starts the app and links to the reflector. It asserts the daily and total byte text, idles one second, and asserts that the duration view reads SAMBUNG 00:00:01 to 09. It then opens settings and resets the data usage. It never sends any audio toward the app, so the receive side of the clock and the talker history go unchecked. I want to extend the test to cover that path and rename it to match what it now covers.

Inside the linked session I open a second station socket with ReflectorLink.station as JA1XYZ. Over that socket I send an over of about 2.2 s with ReflectorLink.talk, using ID 6606001 and 110 frames. First I call OnAirFlagTest.knowTalkers, which probably seeds the lookup so the name Taro Yamada resolves. I then wait up to 3 s for the duration text to match SAMBUNG plus a seconds value and "| RX 00:00:01". After that I wait up to 4 s for rxActive to turn false. The socket closes through try-with-resources even if a wait fails.

Rounding of the over's length is uncertain, so the history regex accepts either 2s or 3s. It also requires an HH:MM timestamp before the callsign. The existing reset assertions stay as they are. Because timing is involved, I use bounded waits rather than fixed sleeps.